The screens that respond to finger gestures, namely the event image that toggles its controls on a tap and the album that moves between pictures on a fling, have no tests. The shared test helper should let tests send a simple one-finger touch so these behaviours can be checked.

The test helper already starts the host, opens a list, taps a row and returns the next started activity, and it can run the main looper until a condition holds. It has no way to produce touch input. The new event and gallery tests need a tap on the image, which is a touch that starts and ends at the same x, and horizontal flings both ways across the album image. I'll add one static swipe(view, fromX, toX) that dispatches ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP, spaced 10 ms apart with y fixed at 100. Passing equal x values gives a tap, so a second tap helper isn't needed.

I'll dispatch straight to the view with dispatchTouchEvent rather than going through the window, so the view's own listener or gesture detector gets the events. Pinch is multi-pointer and specific to the event screen, so it can stay in that test. Whether a 280 px move in 20 ms counts as a fling under the gesture detector's thresholds is something the gallery test should confirm. That test checks that selectedIndex advances and then returns.